Several failure paths in the client behave badly. Passing an unsupported audio codec to the convenience connect overloads fails silently: the error is only logged and the client is left without a stack, so callers never find out. A stack that has already been replaced can still tear down the current connection when it reports that it died. An incoming text message with no listener registered crashes. And endpoint lookups that end in an error are never removed from the in-progress list. Each of these should be handled cleanly so the client reports errors and keeps a correct state.

The two connect overloads that delegate to the codec-aware connect catch WtcClientUnsupportedCodecException, log "Should never happen, as long as AUDIO_CODEC_DEFAULT is valid", and return normally. The codec can come from the caller, so this is not an impossible case. The caller believes it is connecting while the client has no stack. I keep the log line and rethrow as an IllegalArgumentException whose message names the rejected audioCodec and whose cause is the original exception. Changing the signatures to declare the checked exception would break every caller. An unchecked argument exception fits because the problem is a bad argument. The comment above the first overload has to say that callers are now told.

The handler for a dead stack detaches the reporting stack with setListener(null) and then always calls disconnect(false). If that stack has already been swapped out by a reconnect, this kills a healthy connection. Other handlers in the class already check for a non-current stack and ignore the event. I do the same here, but I still detach the listener from the old stack, because we should stop listening to it either way. Only when stack == this.stack do I call disconnect(false), and the comment should say so.

onTextMessageReceived calls listener.onTextMessageReceived without a null check. The error handler nearby copies this.listener into a local and tests it. I use the same pattern here so that a listener cleared by another thread between the check and the call cannot throw a NullPointerException.

mLookupsInProgress records {channelId, flagsInclude, flagsExclude, transactionId} for each accepted lookup, and the comment says entries leave only on a successful reply or in clear(). An error reply leaves a stale entry behind. In the error handler, after the non-current-stack check, I remove the entry whose index 3 matches controlHeader.transactionId. I break right after removing so the iteration stops and does not run on over a list that was just changed. The comment at the insertion site needs to say that an error reply also removes the entry. I should check whether anything else reads this list in a way that depends on entries staying after an error. Probably nothing does.

Tests should cover these cases. An unsupported codec through each overload throws IllegalArgumentException with the original exception as its cause. A death reported by a replaced stack detaches it but leaves the current connection alone, while a death from the current stack still disconnects. A text message arriving with a null listener does not throw. A lookup error removes exactly the matching transaction and leaves other entries in place.